The model proxy classes, such as the one behind EpisodeModel, reach into proxy state, the Realm and its configuration through opaque one-letter members. This makes the link getters and setters hard to read and review. I want every proxy and the module mediator to refer to the backing row, the owning Realm, the configuration's canonical path and the row's object key by meaningful names. Behaviour must stay exactly the same.

In this proxy, row() returns realmGet$proxyState().c. The EpisodeInfoModel getter casts proxyState().e to Realm to resolve the link at columnInfo.h. The setter handles a null value by nullifying the link. It rejects a value that is not a RealmObjectProxy, or whose realm's u.c differs from ours, with "'value' is not a valid managed object.". Otherwise it stores the value's c.I() as the link. Each of these lines only makes sense once you already know that c is the row, e is the realm, u.c is the canonical path and I() gives the object key. I'll spell those out as row, realm, configuration.canonicalPath and getObjectKey(). I won't add wrapper helpers in each proxy or leave comments beside the short names, because that would keep two vocabularies alive.

The rename has to land on the owning types too: ProxyState, BaseRealm, RealmConfiguration, Row, and probably Table and the schema accessor. Every proxy and DefaultRealmModuleMediator must move in the same step. I still need to search the whole project for leftover short-name uses, since a single miss stops the build. The column-info fields such as h and i are separate and out of scope here. Tests should pin down the setter's three paths: null clears the link, an object from another canonical path throws, and a same-Realm object is linked by its object key and read back through the getter.